The shared base for the app's screens is called BaseActivity3. The numeric suffix carries no meaning, and there is no other base it sets itself apart from. CameraActivity and every other screen extend this base. It should simply be BaseActivity, so that readers can tell at a glance what each screen inherits from.

CameraActivity extends BaseActivity3 and imports it from unnamed. That base is abstract and extends AppCompatActivity. It sets the window, orientation, layout, progress dialog, title bar and photo paths before calling initView. The "3" suffix is unclear and misleads: it hints at sibling bases, and no sibling base is meant. I am renaming the class itself, along with its constructor and the static getProgressDialog parameter type, rather than adding a new BaseActivity that subclasses it. A subclass would keep two names for one thing.

Because the rename is only textual, every subclass changes at the same time: CameraActivity, MainActivity, GifActivity, PuzzleActivity and WelcomeActivity. PbvYfhNxaViewImageActivity and MbpGsnJjcPhotosActivity follow as well. I am also renaming those two to ViewImageActivity and PhotosActivity, and updating the PhotosActivity.start callers in GifActivity and PuzzleActivity. The manifest entries and any remaining references to those names still need a look. A build that compiles is the main check. A test should confirm that each screen still launches and that PhotosActivity.start still opens the picker with request code 150.